The adapter code behind the chat list and the conversation screen is hard to read. Its names say nothing about what they hold. The contact adapter's row list is called `addapterarray`, which is also misspelled. The chat adapter's message list is called `getmessagearray`, which reads like a method. Local views carry names like `test2`, `test3`, `userid` and `img`. I want these renamed to say what they mean: the chats shown in the list, and the messages in a conversation. Behaviour must not change. Future fixes to deletion, polling and the empty-state logic will be easier to follow.

The TabelActivity screen gives its ContactAdapter a fresh list at startup and then reaches straight into the public field `addapterarray` from several places. The `delete` dialog reads a row by index from it. The block/delete callback removes the chat from it and calls `notifyDataSetChanged`. The polling runnable clears it and refills it with `addAll`. `toggleEmptyUsers` checks its size to show or hide the placeholder. Each entry is a HashMap holding one chat's ReceiverUsername, LastMessage, Timestamp and so on, so `chats` is the honest name. In the same way, ChatAdapter's `getmessagearray` holds messages and should be `messages`.

I am keeping this a pure rename and not wrapping the list behind adapter methods like add, remove or replace. Encapsulating it would touch the clear-and-refill-in-place contract that the comment at the setup line describes. The adapter must keep the same list object, and a behaviour change like that belongs in its own step. Renaming the field means every use has to change together. That covers the ContactAdapter declaration and its `getCount`, `getView` and `onClick`. In TabelActivity it covers the five call sites. It also covers ChatAdapter's internals and ChatActivity's `adapter.getmessagearray.addAll`. I also want to search the project for any other reference to the old names, since the field is public and the compiler only catches what it builds.

Nothing about behaviour should move. The toast still reads the username before the row is removed, deletion still removes by object, and the empty-state toggle keeps its `size() == 0` check. A compile is the main check. A quick manual pass over listing, polling refresh, deleting a chat and deleting a message would confirm the list wiring is intact.